In MapChip, the per-row table parsed from field 29 is called hitTable, and its accessor is getBaseX. Both names hide what the data is. Each row holds a stat: column 0 is the base value and column 1 is the cap. getTotal, getLimit, computeStats and MapObject.getStat all read it that way. Anyone reading computeStats or MapObject.getStat has to work that out from usage. Please rename the field and the accessor so they say they hold base stats and caps, and keep all behaviour exactly the same.

Right now MapChip parses parts[29] into a matrix called hitTable. That matrix drives several things. The constructor loop counts a row when its first column is positive and sends row 2 to pairIndices[1]. hitCount and hitFlags are sized to the number of rows. getBaseX returns column 0 of a row, getLimit returns column 1, and getTotal adds getBaseX(n) to hitCount[n]. computeStats reads hitTable[2][1] directly as the cap when it scales a gain. MapObject.getStat calls terrain.getBaseX(statIndex) and adds computeStat. So each row is really a stat with a base and a limit, not a "hit" entry. The name "X" in getBaseX says nothing at all.

The problem is naming only. I will rename the field to statRows and the accessor to getBaseStat. I'm keeping hitCount, hitFlags and hitIndices as they are. They are separate arrays with their own meaning, and renaming them would widen the change without need. getLimit already reads well, so it stays.

I could leave getBaseX as a thin wrapper around getBaseStat so callers don't break. It's a public final method, but the one caller I know of is MapObject.getStat. I would rather update that caller directly than keep a misleading alias. I still need to search the project for any other getBaseX or hitTable users and update them too, since a missed one would fail to compile. The field is private, so only MapChip can reach it directly.

The comments that mention hitTable need updating along with the code. That covers the constructor loop's note on which rows count, the note that both arrays are sized to every row, the getLimit comment, and the computeStats javadoc saying it needs at least three rows. Otherwise they would point at a name that no longer exists. Nothing else about them changes. The parse call stays GeometryUtils.parseIntMatrix on parts[29]. The positive-first-column condition and the row-2 special case stay exactly as they are. So does the example arithmetic in computeStats (total 40, limit 50, gain 20 gives 12).

Since behaviour should be identical, a test should pin the observable results and not the names. Build a MapChip from a line whose field 29 has at least three rows, some with a positive first column and some not. Then check four things. getBaseStat(n) and getLimit(n) should return columns 0 and 1. getTotal(n) should equal base plus hitCount. computeStats should still clamp the gain against row 2's limit, matching the documented example. MapObject.getStat should return the same value as before for a unit on that chip. Compiling the whole project is the main check that every reference has been moved over.